The screens that load course lists, banner images, grade, subject, material and course-type filters each type out the full API address inline. Worse, they disagree on the server: this test activity, the "more" listing, the homepage fragment, keyword search and the teacher list each point at a different host. Changing servers or fixing one endpoint means hunting through every activity, and it is easy to miss one and end up with a screen talking to the wrong backend. I want every screen to take its endpoint addresses from one shared place, so the whole app reaches the same server.

Right now TestActivity2 builds every request with a literal URL passed to PostUtils.sendPostMsg. The index getList endpoint is spelled out three times: in the pull-to-refresh load path and in the runnables that post msg.what 201 and 202. Next to those are separate literals for getFocusList (what 2), getGradeList (7), getSubjectList (8), getMaterialList (9) and getCourseList (63). Each runnable posts its result to the handler and only catches exceptions. Apart from the URL argument, nothing in these runnables needs to change.

The real problem is that the host in these literals is not the same across the app. HomepageMoreActivity, HomepageFragment, HomepageKeywordQueryActivity and RecommendTeacherActivity each hardcode their own base address, and the banner code in HomepageFragment even prefixes relative image paths with that same host typed out again as a separate literal. So "which server does the app talk to" has no single answer. Any change has to be repeated by hand in every activity.

The fix is to route every call through the shared constants in com.edu.ljl.kt.app.Constants and import that class here and in the sibling activities. A private static final string per activity would tidy TestActivity2 but keep the duplication across screens, which is the part that actually bites. I am keeping the existing parameter maps, msg.what codes and handler wiring exactly as they are, so only the destination changes.

The constant names don't all map obviously to the endpoints they replace. GET_MOVE_COURSE_LIST_URL stands in for index/getList, and ADVERTISE_PIC_URL stands in for getFocusList. I need to check that each constant really carries the same p and a query values as the literal it replaces, or a screen would silently receive a different payload shape and the handler's parsing would break. This does change behaviour on purpose: TestActivity2 will now reach whatever host Constants is built on, which probably differs from the one it used before. Several more screens than the ones I'm editing probably hardcode URLs too, so I'll search the project for remaining literal appApi addresses. The same goes for the relative-image prefix, which should use Constants.URL.

For testing, I'd pin down that every endpoint constant shares one base and carries the expected route query for getList, getFocusList, getGradeList, getSubjectList, getMaterialList, getCourseList, getHome, searchByApp and getTeacherList. That check catches a mismatched mapping early. On the device, each screen's lists and filters should still populate after the switch, which confirms the handler cases still line up with the responses.